On the publish form, the location row should open a page of places near the member. Picking one should bring it back to the post, and the page should also offer a "no location" choice. That page now exists, but navigation to it fails: the module's router does not know it, so the request to open it finds nothing. The location row needs to open that page through the router, the same way the module's other screens are opened. Members should then be able to attach a nearby place to a post before it goes out with its pictures.

This file is the route group for module_disco_main. It implements IRouteGroup, and its atlas maps each path to a RouteMeta with the activity class, the lowercased path, the group name, a map of expected extras, priority -1 and Integer.MIN_VALUE as the extra flags. DiscoAddActivity, the post form, is registered with a long parameter map. The select-location activity that now exists under the send package carries @Route(path = "/module_disco_main/DiscoSelectLocationActivity"), but the group has no entry for it. This table is what ARouter consults when it resolves a path, so the annotation alone is not enough. When the post form asks for that path, it gets no route.

The fix is to add one entry for DiscoSelectLocationActivity, plus its import, next to the other send-package screen. The path must match the annotation exactly. The second argument is the lowercased form, "/module_disco_main/discoselectlocationactivity", and the group is "module_disco_main". Priority and extra stay the same as their neighbours, -1 and Integer.MIN_VALUE. The parameter map is null rather than an empty HashMap. The activity takes no extras: it reads the search point from currentLatLonPoint, falling back to AMapLocationHelper's stored coordinates. It answers through selectPoiItem, selectLatLonPoint and clearLocationEvent. So there is nothing to declare, and no Autowired syringe is needed for it, unlike DiscoMySelActivity or DiscoMoreStoreActivity.

I could have the form start the activity with a plain Intent and skip the router. But every screen in this module goes through ARouter paths, and the activity already declares its path. Keeping it in the group keeps navigation uniform and lets tests drive it through the same mechanism.

A few edge cases follow from the activity itself. The map's keys are exact paths, so a typo or a case mismatch between the atlas key and the annotation would silently leave the route unresolved. Entry order in the atlas does not matter for lookup. Placing the entry beside DiscoAddActivity just keeps related screens together. If the activity later gains @Autowired fields, this entry's map would need their type codes, and an injector would need to exist.

Other pieces need to line up as well, and I still need to check them. The post form's address_rl click has to navigate to this path. The publish test needs the AMap shadow config and a Tencent test location. A test should pin down the full flow. Tapping the location row on the form opens the places page, which lists the registered nearby POIs. Tapping one closes the page, and the chosen place reaches the form, so the post goes out with that place and its pictures. Tapping the head row should clear the location instead.